The home header's newer behaviours (an efficiency island that expands by itself, resets its state and scrolls long text, dynamic avatars, and up to four dynamic header buttons) cannot be switched off remotely. The team wants each behaviour behind its own gray switch, and the expand delay made configurable, so rollout can be staged and a bad release turned off without shipping a new build.

GrayConfigUtil is where feature switches are read. Its last existing method, isMainModuleSwitchOn, asks MainModuleInterface for its state. None of its methods cover the new efficiency island features, dynamic avatars or a header with four dynamic buttons. The callers that will use these are probably in the home widget code that is changing alongside. I'll add one static accessor per behaviour, each calling GaeaConfigInterface under Module.GENERAL: isGrayEnabled with a key ending in "_android" for the on/off switches, and getStringConfig for the auto-expand delay, with "5000" as its default.

Every switch defaults to enabled (true, true), so the features are on unless the config service turns them off. The delay comes back as a string, so whoever parses it has to cope with a value that is not a number or is negative. I'd fall back to 5000 in that case, but that logic belongs at the call site. Key names have to match the config console exactly, and a test should check each key string and default. It should also check that a missing config gives true for the switches and "5000" for the delay.